The province-selection screen reads its province list from a bundled JSON asset through a project-local asset helper. We want to drop that custom helper and rely on the utility library the project already uses for this. The list must still load exactly as it does today.

Today LocalSelectViewModel holds a lazy `info` string filled by AssetUtils.readAsset("provincelist.json"), and the comment notes it is read once, on first access in onCreate, and then reused. The only need is to stop depending on the in-house AssetUtils and use a library call for the same job. The project already has blankj's utilcode, so ResourceUtils.readAssets2String is the obvious choice. I'm keeping the lazy delegate and the file name as they are, so the time of the read and the caching stay the same.

One thing to check is failure behaviour. I need to confirm what readAssets2String returns when the asset is missing or unreadable, likely an empty string, and whether AssetUtils behaved the same, because whatever parses `info` in onCreate has to cope. It also assumes the library's default charset matches the file's encoding. Other files that use AssetUtils probably need the same swap before the helper can be deleted. A test should load the view model and assert that the parsed province list is non-empty and matches the asset.